The share handler in MyActivity builds its link and message text with needless noise: it calls toString() on a string literal and concatenates an empty string. The share text and behaviour should stay exactly the same, but read cleanly and stop drawing lint warnings.

In the share button's click handler, shareLink is a string literal wrapped in parentheses and then passed through toString(). That is a no-op on a String. The EXTRA_TEXT value is built as teaser, a newline, description, an empty string "", and then shareLink. The empty string adds nothing. Neither causes a bug, but both flag as redundant and make a reader wonder whether something was meant to go there. I'll assign the literal directly and drop the "" from the concatenation. The result is still teaser, newline, description, then the link with its leading space, which is what the comment above it describes.

The same share block exists in MyFavoriteActivity, so I'll make the identical cleanup there and keep the two in step. I could pull them into a shared helper, perhaps in BasicActivity, but that is a bigger change than this tidy-up needs. If a test exists, it should check that EXTRA_TEXT is unchanged and that the subject still reads "Sexy Tip from Draralin".